The wind overlay's view model still observes the wind-enabled preference through the old preference adapter calls, liveData() and publisher().asFlow(). Those calls no longer fit the shared preference holder the other view models now use. The wind visibility logic should read that preference the same way the rest of the app does, so the old adapters can be dropped.

Today WindOverlayViewModel reads prefs.windEnabledPref in two places. isWindEnabled calls liveData().asFlow() and combines it with the Pro entitlement flow. windEnabledFlow() combines the entitlement flow with publisher().asFlow() and then with scrubbingFlow. The preference holder now offers a liveData property and a toFlow() function. The neighbouring view models are moving to toFlow(), and the method-style adapters are going away, so this file has to follow or it will stop compiling.

I keep isWindEnabled on the LiveData path and just switch it to the liveData property, so its shape stays the same. For windEnabledFlow I use toFlow() instead of wrapping the property in another adapter. I still need to check that windEnabledPref is a PreferenceHolder of a non-null Boolean, because the combine lambda uses it directly in hasProEntitlement && enabledByUser. A test should pin that wind is shown only when Pro is active, the user setting is on and no scrubbing is happening, and that changing the preference makes the result emit again.